Dialog fragments in the app's DI code get their Android injector through a call to `dagger.android.support.e_2.a`, whose name says nothing. Readers cannot tell what it does. The wanted outcome is that every such injection uses the library's clearly named member-injection entry point, with the same injector as today.

Each dialog-style injector, such as `injectMembers` for `SomethingWentWrongFragment`, first calls `dagger.android.support.e_2.a` with the fragment and an injector, most often `component.fragmentInjector2()`. Some then set a view-model factory. The helper's name is unclear. I will replace it with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import that class in each file. The arguments and the call's place in the sequence stay exactly as they are. Keeping one named call everywhere is better than wrapping the unclear one in a local helper, which would still hide what it does.

The change touches many subcomponents, and they do not all pass the same injector. Most pass `fragmentInjector2()`. `LevelUpPopup` and `IapPopup` pass `component.androidInjector()`, and `UnfollowDialogFragment` passes `createObjectInjector()`. Each keeps its own argument. Some callers of `e_2.a` probably live in files I have not reached yet, so I will search the project for the rest. A test should check that each dialog's injector field holds the component's injector and that it is set before the view-model factory is injected.